The takeout tests cover the shop page, but nothing covers the order flow after it: checkout, picking or adding a delivery address with a place chosen on the map, and the screens that follow. New order tests need to reach the submit-order screen with a known cart. They also need to wait for work that runs on other threads and posts back to the main thread. Without that shared setup, each test would repeat the same steps by hand.

The shared helper class for the takeout tests already finds rows of a RecyclerView, reads views by their text and hands an activity's result back to its caller. I want two more shared pieces. The first is a checkout step: open OutDetailActivity with a shopId extra, then in the goods fragment's rvGoods tap piv_sel_spec on the row at the given position. Then tap iv_add on that same row times minus one more times, tap tv_start_send, and return the SubmitOrderActivity that Host.next gives back. This only suits a plain product, where tapping piv_sel_spec adds the item directly with no spec dialog. The javadoc should say so. A times of 1 runs the add loop zero times.

The second piece is a wait. Some of the order flow, probably the address lookup and the order submission, finishes on other threads and posts back to the main looper. A single Host.settle can run before that post arrives. So I loop, settling each time, until a BooleanSupplier reports true, and I throw an AssertionError("timed out") after 10 seconds so a broken test fails instead of hanging. I check against wall-clock time rather than the Robolectric clock, because the background thread's work happens in real time. The new OrderTest drives checkout with shop 1, position 5 and times 2. It should pin down that the address it adds and picks on the map ends up chosen on the order.